Several station tests each carry their own copy of a sleep-and-idle loop that waits for the track-info dialog after a context-menu selection. Some idle with a direct shadow call, others go through a local idle helper. I want this wait done one consistent way across all the tests, so timing fixes live in one place.

Today Station97037Test, 97043, 97031 and 97027 each open the track-info context item. Each then loops up to 100 times while screen.showingTrackInfo is false, sleeping 50 ms and idling the main looper. One idles with idleFor(Duration.ofMillis(0)) and the others call a local idle(0). The background work finishes on its own thread, so the test has to poll and pump the looper until the posted result lands. Duplicating that logic means the budget (about 5 s) and the idling method can drift apart.

The tests already share a StationHost, so I'll give it a method that takes a BooleanSupplier. A supplier rather than a screen reference keeps the host ignorant of the screen type's flag. It keeps the same 100×50 ms bound and idles with Duration.ZERO. If the condition is already true, it returns without sleeping. On timeout it just returns, and the callers' existing assertions on ShadowDialog.getLatestDialog() report the failure as before. Station97037Test no longer needs its Duration import. The existing dialog-title assertions keep covering the behaviour.